Loading the JAXB-bound configuration classes, such as the diagnostic engine config type, the properties and the exception mapper, currently forces a schema grammar to be deserialized in a static initializer. This happens even when nobody asks for validation. If that deserialization fails, the class cannot be loaded at all, and plain unmarshalling of the configuration breaks with it. The grammar work should happen only when a validator is actually requested, so that reading the configuration no longer depends on it. The unmarshaller code in these classes should also be easier to read and maintain.

Right now `DiagnosticEngineConfigTypeImpl` has a `private static final` `schemaFragment` of type `Grammar`. It is set up at class-initialization time by `SchemaDeserializer.deserialize("")`, and `createRawValidator()` just wraps that cached grammar in a `REDocumentDeclaration`. `PropertiesImpl` and `ExceptionMapperTypeImpl` follow the same pattern with their own empty string literals. So the grammar is built as soon as the class is touched, whether or not any validation ever occurs.

That is the weak point. The string handed to the deserializer is empty, and deserializing it probably does not produce a usable grammar. Any exception it throws inside a static initializer surfaces as an initialization error, and from then on the class cannot be used. That takes down unmarshalling too, even though unmarshalling never needs the grammar. It matters more here because the element class `DiagnosticEngineConfigImpl` extends `DiagnosticEngineConfigTypeImpl`, so merely loading the root element type runs the superclass initializer. I want the failure, if it happens, to stay confined to the validation path.

The smallest fix is to drop the static field and call `SchemaDeserializer.deserialize` directly inside `createRawValidator()`. I considered a lazily initialized cache, either a holder class or a null-checked field, because it would avoid rebuilding the grammar on every call. For now, though, I prefer having no shared mutable state and no synchronization questions in these classes. `createRawValidator()` is probably called only when a validator is created, not per element, so the repeated cost should be tolerable. If profiling says otherwise, a holder idiom can be added later without changing behaviour. One consequence I accept: a failing deserialization now shows up as an exception from `createRawValidator()` each time it is called, rather than once at load time.

While I am in the unmarshaller, I also want to remove the `((com.sun.xml.bind.unmarshaller.ContentHandlerEx)this)` casts that wrap every call. Those calls include `spawnChildFromEnterElement`, `spawnChildFromLeaveElement`, `spawnChildFromEnterAttribute`, the `revertToParentFrom...` family and `handleUnexpectedTextException`. The inner `Unmarshaller` already uses `super.state` and `super.enterElement`, so it is probably a `ContentHandlerEx` subclass, and in that case the casts are redundant. Calling the inherited methods unqualified means the same thing and makes the state machine readable. I have to confirm that this class's `Unmarshaller` really extends `ContentHandlerEx` and that none of these names is shadowed by an outer-class member, or the unqualified calls could bind differently. The `(CallerImpl)` casts on the spawned children stay as they are.

The same two edits need to go into `ExceptionMapperTypeImpl` and `PropertiesImpl`: remove the static grammar, deserialize inside `createRawValidator()`, and drop the redundant casts. Other generated implementation classes in these packages probably carry the same static field and should be checked as well. The new `DiagnosticEngineConfigImpl` element class relies on the parent loading cleanly, and it delegates to `DiagnosticEngineConfigTypeImpl.Unmarshaller` through `spawnSuperClassFromEnterElement`. It also uses `loadClass`, which is why the parent's package-level helper matters.

For tests, the key thing to pin down is that loading `DiagnosticEngineConfigTypeImpl`, `DiagnosticEngineConfigImpl`, `PropertiesImpl` and `ExceptionMapperTypeImpl` no longer triggers grammar deserialization. A sample configuration document with a `DiagnosticEngineConfig` root, `Caller` children carrying attributes such as `codSistema` and `name`, and nested `Properties` should unmarshal with validation off and yield the expected callers. A separate test should call `createRawValidator()` and record its behaviour explicitly, whether it returns a declaration or throws. That way a broken schema string stays visible without blocking plain unmarshalling.